Download outcomes don't fit the shared request-result contract that API calls and downloads are meant to share. That contract exposes the status code, message and success flag as properties. FetchResult should satisfy it so callers can treat a finished download like any other response.

Today FetchResult overrides getter-style methods: getErrorMessage, getCode, getOutput and isSuccess(). The Result<T> interface it implements now declares code, message and isSuccess as properties, with value() as the only function and detail defaulting to null. Those method overrides no longer match anything. The cleanest fix is to promote the constructor's code to an override val. message becomes a computed property over error?.message, and isSuccess a getter returning success. I'll let detail keep the interface default instead of inventing a value. getOutput has no counterpart in the contract, so it stays a plain public function returning body?.output rather than being dropped, since download callers probably still read it.

DownloadRequest also needs a look. It builds its completed result by constructing Result<Payload> directly, which can't work against an interface, so it should construct FetchResult instead. A test should check the following: code is passed through, and message is null when error is null but carries the exception text otherwise. isSuccess should reflect the flag, and value() and getOutput() should both be null until a body is set.